The shop signage picker has three problems. If a user picks an existing image and the server update then fails, the screen stays open but result code 103 is already set. If the user then backs out, the caller still treats that image as the chosen one. When the server returns an empty signage list, the screen shows no upload cell, so a shop with no images has no way to add one. If image compression fails before an upload, nothing happens and the user sees no feedback. The wanted behaviour: report a selection only after the server confirms it, always offer the upload cell, and tell the user when compression fails.

When an item with a non-empty shopImg is tapped, the click handler builds an Intent carrying "shopSignageImg" and calls setResult(103, intent) right away. Only after that does it call mPresenter.updateShopImg. handleUpdateShopImg calls finish() only when result.success is true. On failure it shows result.reason and the activity stays open, but the 103 result is already attached. Leaving the screen with back would then hand the caller an image the server rejected. I plan to keep the Intent in a field, mPendingResult, and call setResult(103, mPendingResult) in the success branch just before finish(). I prefer this to resetting the result in the failure branch, because nothing is ever published early, so there is no window where it is wrong. A second tap on a different image replaces the pending Intent, so the result always matches the latest confirmed update.

In the list-result handler, the check for resultCode 1000 also requires a non-null list with size() > 0 before it inserts the blank ShopSignageImgEntity at index 0. That blank entity becomes the upload cell. With an empty list, the cell is never added and the user has nothing to tap. I will drop the size check and keep only the null guard. An empty list then becomes a list with just the upload cell. A null list still leaves the adapter untouched, and I will update the comment to say so. The server's own list is still modified in place, as before.

In the Luban compression callback, onError is empty, so a failed compression silently skips the upload. I will show a short HToast there, "图片压缩失败", so the user knows to try again. The comment above the Luban call needs to say this too.

Tests should cover these cases. A failed update leaves the activity open and the caller does not get 103. A successful update returns 103 with the chosen shopImg. An empty list from the server shows a single upload cell. A compression error shows the toast and does not upload.